The card pager test only checks each card's title and button text. It never checks how the selected card looks. The current card should be raised to the maximum elevation and shown slightly enlarged. The test should confirm this for every page, so that a regression in the pager's visual emphasis gets caught.

The StoreTest helper steps through each page of the pager with setCurrentItem and no smooth scroll, then waits with idle(). It then fetches adapter.getCardViewAt(i) as a plain android.view.View and collects the title and add-button text. Nothing checks the visual state the pager transformer applies to the focused card, so a broken transformer would still pass. I will type the result as CardView so I can read getCardElevation and getScaleX. I will assert that the elevation equals CardAdapter.MAX_ELEVATION_FACTOR times adapter.getBaseElevation(), with a small tolerance, rather than a hard-coded number, so the check follows the adapter's own constants. I will assert a scale of 1.1 on the current card.

This assumes the transformer has settled after idle() with a page offset of zero. If it hasn't, the values will be partway. The MainScreenTest work on the reveal view is separate. There I draw the view under native graphics mode to check its colour.